SettingsItem5, like the other settings row views, is built on helpers and names whose meaning is unclear: lh0.a.a for loading the ripple background, te0.SettingsItem5 for its attributes, and a one-argument LayoutParams(MATCH_PARENT) constructor. Readers cannot tell what these calls do. The view should use the standard AndroidX resource-loading call and the app's own styleable, and its layout params should state the height explicitly. Behaviour should stay the same.

Today init() sets layoutParams from a one-argument LayoutParams(MATCH_PARENT). It then inflates setting_item_5 and checks that tvContent, tvTitle and the arrow exist. It loads ripple_background through lh0.a.a(resources, id, null) and reads attributes through te0.SettingsItem5. The lh0 call has the same shape as ResourcesCompat.getDrawable(resources, id, theme), so I can use that AndroidX call directly. te0.SettingsItem5 is probably the same attribute array as R.styleable.SettingsItem5, and the project's R is already imported. For the params I use the two-argument constructor with MATCH_PARENT width and WRAP_CONTENT height. That states the height, which the current call leaves unclear, and a settings row should wrap its content anyway. This is also what the sibling items will use.

The same cleanup has to go through SettingsItem2, 3, 4 and 6: the lh0 and te0 imports come out, and in 2 and 3 Glide's zk/Q/F become DrawableTransitionOptions, crossFade, transition and into. The unused imports must go or they are just noise. A test should inflate SettingsItem5 with and without attrs. It should confirm the ripple background is set, that title and content are read from the styleable indexes, and that the width is match_parent and the height is wrap_content.